Code that handles Spine animation playback, enemy behaviour among it, stores the result of `getAnimationState()` in variables typed as `com.esotericsoftware.spine.n`, a class whose name is unclear. Every hit, death, attack, rest and idle routine depends on that type and imports it separately. The result is hard to read, and it ties callers to a class that should not appear in game code. All of these variables should be declared as the Spine `AnimationState` they represent, with the stray import gone. Animation behaviour must stay exactly the same.

Right now every routine in EnemyBehavior that drives Spine gets the state through `skeletonComponent.getAnimationState()` and stores it in a local declared as `n`. That covers hitLight, the death sequence that picks "die1" or "die2", the attack, walk, rest and idle routines, and the floater idle setup. The file imports `com.esotericsoftware.spine.n` only for these declarations. It also already imports `AnimationState` and uses its nested types: `AnimationState.TrackEntry` for the current track in hitLight, and `AnimationState.AnimationStateAdapter` for the death listener. So the code already treats this object as an AnimationState in everything but the declared type.

The problem is that `n` tells a reader nothing. It is also out of step with the nested types the code relies on, and every file that touches animation has to repeat the odd import. PlayerBehavior, WarningLayer, GameOverUI, TutorialLayer, PlaygroundKongfu and a second EnemyBehavior all follow the same pattern. I want the variables typed as `AnimationState` in all of them. That only compiles if `getAnimationState()` on SkeletonComponent returns something assignable to `AnimationState`. Probably that return type changes at the same time, or already fits, but I still need to look at SkeletonComponent before relying on it.

I could instead keep `n` and add a comment, or use a wrapper or alias. Neither removes the dependency or makes the call sites clearer. Changing only the declared type is the smallest edit that makes the code say what it means. The calls made on the variable stay the same: `g(0)`, `i(0, ..., false)` and `i(0, ..., true)`, `b(listener)`, and in PlayerBehavior also `d(0)` and `a(0, ..., true, 0)`. I need to confirm that `AnimationState` exposes each of these with the same signatures. If it does, the rename changes no behaviour. If one is missing, the compiler will name it.

Several locals are `final` because anonymous Runnables and the death adapter capture them. The new declarations must stay `final` so those captures still compile. In hitLight, `g(0)` has to keep returning an `AnimationState.TrackEntry` that can be null, since the resume logic branches on it. WarningLayer has the same null check on `track0`. The `i` overloads take either a name string from `spc.s(...)` or an `Animation` from `findAnimation`. Both forms are in use, so both have to exist on the declared type.

Beyond EnemyBehavior, every file that imports `n` has to drop that import. If a file does not yet import `AnimationState`, it has to add it; PlaygroundKongfu's debug key handler is one such case. There are probably more call sites in files I have not opened yet. Searching the project for the `n` import and for `getAnimationState()` will find them, so nothing is left referring to the old type. Whether the `n` class itself remains in use anywhere needs a look before anyone considers it unused.

Since behaviour should not change, the main check is that the project compiles. After that, a few runtime checks should confirm nothing shifted. An enemy hit while attacking should resume its previous animation with the same loop flag. A death should play "die1" for an exploding enemy and "die2" otherwise, and the completion listener should still fire. The player's jump should queue idle after the jump animation. The GameOver star animation should fire complete once for a successful run. If a test can drive SkeletonComponent headlessly, it should assert which animation is current on track 0 after each of these calls.